On the Exercise screen, a correct tap plays the remark from a separate background thread, so the sound is handled off the main thread while the boards move on. Also, the screen's sound players are freed only when the user presses Back. Leaving any other way, such as the system finishing or destroying the screen, leaves them held. The remark should be made on the UI thread, and leaving the screen by any route should free the players.

Today each of the three answer branches in Exercise builds a `play` Runnable and hands it to `new Thread(play).start()`. The board update then runs right after, racing that thread. MediaPlayer work therefore happens on a stray thread, and the existing test has to poll with `Thread.sleep` until "brilliant" shows up. I'll post the Runnable with `runOnUiThread(play)` in all three places. A handler is the other option, but `runOnUiThread` needs no new field. Since the click already arrives on the UI thread, the remark probably runs immediately. The existing comment about its own thread also needs rewording.

For cleanup, `releaseAudio()` is only reached from `onKeyDown` for KEYCODE_BACK. That path also calls `super.onStop()` by hand, which breaks the lifecycle contract. I'll drop that call and override `onDestroy` to call `releaseAudio()`, so every exit frees the players. Back now calls `finish()`, so `releaseAudio()` will likely run twice, once from `onKeyDown` and again from `onDestroy`. I still need to check that it is null-safe and does not release an already-released player. Tests should check that the remark's MediaPlayer is created on the test (main) thread with no waiting. They should also check that setup, pause, stop and destroy without Back leave no unreleased players.